ProgramIoBinding exposes the same RobotState object under three field names, robotState, state and ioData. It also has setEnabled, a second name for setBusy. Runners and tests mix these names, so readers can't tell they are one object and one setter. Each should have a single name.

Today ProgramIoBinding assigns one RobotState instance to robotState, state and ioData, and carries a comment saying the runners read it under those names. setEnabled only forwards to setBusy, which drives input int register 24. In this class, ControlThread reads the next node id from state.outputIntRegisters[26] and checks state.programState for PAUSED while waiting for playback. The values are right, but the aliases hide that it is all one state object read by readState. I'm keeping robotState and setBusy, the names the binding already uses internally, and dropping the aliases. The other option is to keep them with a deprecation note, but that just keeps the confusion around.

No behaviour changes here. Only the field name in the two ControlThread reads moves to robotState. The aliases can go only once nothing uses them anymore. That means TrajectoryRunner, TeachRunner, TrackingController, TrajectoryExecutor and RobotLinkTest need the same renames, and their setEnabled calls become setBusy. A compile is the main check. RobotLinkTest should go on asserting the register, speed-fraction and pose values through robotState after readState.